When today's reminder time has already passed, the app must push the alarm to the next chosen weekday strictly after today. It does this with one long day-offset expression, copied verbatim into the plan activities and into both boot receivers. It is hard to read and easy to get wrong. A fix to one copy can be missed in another, so an alarm set from a screen and one restored after reboot could land on different days. I want one shared definition of this rule. Every scheduling path should then agree, and today's behaviour must be kept: an offset of one to seven days, and a full week when only today is selected.

In this activity the alarm is set in three places. Each first asks `UtilDqq.differSetTimeAndNowTime` whether the time set for today is still ahead. If it is, `btAlarmCalendar` is used as is. If not, the code adds `getDifferMillis` of `(compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1`. The wrapper `(x + 6) % 7 + 1` maps 0 to 7 and leaves 1 through 7 unchanged. So the offset is always between one and seven days and never zero, and a zero difference (same weekday) becomes a full week. That is the meaning "next chosen day after today" needs. But it is buried in nested calls, and the same text appears in `ActivityBabyPlanJieSong_dqq`, `ActivityBabyPlanFuYaoCheck_dqq`, `JSBootReceiverDqq` and `ZDYBootReceiverDqq`.

I could leave the expression inline and just add a comment, as the boot receivers already do. That still leaves many copies to keep in step. Instead I'll add `UtilDqq.getDifferDayAfterToday(dayOfNum, nowDay)`, which takes the same two inputs and returns the day count. Every call site then passes that to `getDifferMillis`. The helper should compose the existing `getResultDifferDay1` and `compareDayNowToNext` calls with the same wrap. That way this is a pure refactor, not a behaviour change. I'll check that neither inner function behaves differently when called from one place rather than inline.

Edge cases to keep in mind: today being the only selected day, which should give 7. Selections that wrap past the end of the week. A chosen day that is tomorrow, which should give 1. I also need to confirm how `dayOfNum` encodes the selection and which weekday numbering `nowDay` uses. The other branch, which adds `differDay` directly when today isn't selected, stays as it is here.

Beyond this activity, every file containing the copied expression should switch to the helper, and the helper itself probably goes into `UtilDqq`. For tests, I'll cover the helper for each `nowDay` against representative selections: only today, today plus tomorrow, only yesterday, and every day. The tests should check that the result always falls in one to seven and equals the old expression's value.